When two operators use /lt at the same time, the later one's target replaces the earlier one's, and the chosen ban or mute length is shared too. One operator can end up punishing another operator's player, or using their length. Each operator's GUI clicks should act only on the target and length that operator chose.

Right now the click listener keeps one `target` field and one `duration` field for everybody. `Main` calls `setTarget(target)` on each /lt, and the comment there already says a later /lt by anyone replaces it. The duration books also write straight into `this.duration`. So when Bob and Carol interleave their clicks, Bob's ban can hit Carol's target, and Carol's mute can pick up whatever length was set last. I will key both pieces of state by the clicking player, using one map from player to target and one from player to `Duration`. `setTarget` will take the operator as well, and `Main` will pass `player`.

Many later branches of the handler read `duration` and `target`. Rather than change each read, I will load a local `target` and refresh `duration` from the player's own map entry at the start of `onInventoryClick`. The duration books will then write to the map. A player with no entry gets null, the same as the old unset field. Whether entries should be dropped when a player quits still needs a look.

The test has two operators, Bob on Alice and Carol on Dave, clicking in turns. It should check that Bob's ban kicks Alice without mentioning Dave, and that Carol's mute sends `mute Dave 3600s` without mentioning Alice.